Several table feature tests do not exercise the server at all. They inject fabricated responses for the card change, the force side show token setup and the Lucky 7 roll, so they pass even when the real replies are missing or shaped differently. These tests should drive each feature the way a player does and wait for what the server actually sends. There is also no coverage for choosing a table by its boot amount from the lobby. That choice leads to a no-limit table, which should show the battle board and have a dealer pick the hand's variation.

Right now d_aCardIsChangedWithHammers starts by calling arrive with a hand-built ShowCardsResponse that names the weak card and hand. It later calls arrive again for a CcdChangeCardBtnClickResponse and a CcdCardClickResponse with fixed card values. a_aForceSideShowSpendsTokens copies the store client's account JSON and forces forceToken to 20. It also copies the table info, sets the price to 5 and the private code to -1, and feeds both back in. b_aLucky7RoundIsPlayed fakes MiniGamePlayEnabledRes, MiniGameWindowResponse and a MiniGamePlayRes that always rolls 7. Each of these tests only checks that the client reacts to values the test supplied itself. None of them checks that the server produces those values or that a request leads to the right reply.

My fix is to keep the player-side actions and drop every injected reply, then wait on observable results. For the card change I trigger the action a player takes to see the cards, dispatching "seefromPlayerview" through the ad manager on the render thread. Then I wait for ccdChangeCardBtn to appear, which means the server's show-cards reply really offered the change. The taps and sentEvent checks stay as they are. The later waits for card "1" flipping to scale 0, the glow, and a score of 1 now depend on real responses. I could have kept building messages from real state, as the force side show test does for the turn, but that still bypasses the server for the very replies I want covered.

For the force side show, the fabricated account and table info go. In their place I assert that the store client already holds 20 tokens and the table info a price of 5. This makes the test depend on the server's setup for this player and table. That probably needs checking in the fixture that serves these tests, because a mismatch fails the test right away. The later turn fabrication with sideShow true is something I am not touching here.

For Lucky 7, the button should appear because the server enables it on joining, so I remove the enable message and keep the wait on lucky7FeatureBtn. After the roll tap I cannot know the dice in advance. So I wait until Replies.since(m) contains the logged MiniGamePlayRes. I pull randomNumber out of it with a regex, assert that it matched, and then wait for diceCountLabel to contain that number. One edge case: the match has to come from the text after the mark, so an earlier round's log line cannot satisfy it. I also need imports for Matcher and Pattern.

The new test, e_aTableChosenByItsBootRunsABattleAndItsHandsAVariation, dispatches "exit_to_lobby" and awaits LobbyScreen. It then marks Replies and dispatches "onBootSelection" with "1". It waits for the sound player to become a GamePlayScreen, and awaits that screen into table so later tests see the new table. On that table it pins down four things: pot limit 0 with isVariant true, a BattleOverlay board that has a parent, a VariationSelectResponse in the replies since the mark, and a current turn being set. The name starts with e_ so it runs after the other tests, presumably under name ordering, because it moves the player off the shared table.

What the tests should pin down, then, is the whole round trip: each tap sends the expected request, and the UI changes only when the real reply comes back. The label check uses whatever number the server rolled, not a constant. Related popup tests are moving the same way, for example switching to a no-limit table through the real menu. Those need their own shared helpers imported, such as find.